The home-page holders (HotHolder, NavHolder, TitleHolder, ProductHolder, BannerViewHolder, ProductGridViewHolder and GoodItemViewHolder) extend a mix of base classes, BaseHolder and BaseViewHolder. Their bind hooks differ (bind, onBind, bindData, bindObject), and each takes untyped data that it casts by hand. Click reporting also differs from holder to holder. The holders should sit on one common typed holder base that hands each one its data already typed and reports clicks the same way, so that adapters can treat them uniformly.

HotHolder extends BaseHolder today and overrides bind(item: Any?), casting the item to BaseBean before calling bindData. Its inner adapter's click callback forwards to onItemClick with itemView, the bean, position and spanCount. Inside bindData it copies hotGoodsList into an ArrayList<ListGoodInfo> and hands it over with adapter.setDatas. The other holders follow the same pattern under different names: BannerViewHolder uses itemClickListener and itemPosition, and GoodItemViewHolder uses bindObject. That drift is the real problem, because no adapter can drive all of these holders through one contract.

I'm moving every holder onto RecyclerBaseViewHolder<T>. HotHolder becomes RecyclerBaseViewHolder<BaseBean> and overrides onBindData(data: BaseBean), so the manual cast goes away. Its click forwarding switches to clickTypeListener and keeps the same arguments: itemView rather than the tapped child, then position and spanCount. I'm not adding a generic parameter to BaseHolder, which TitleHolder and ProductHolder already use as BaseHolder<Any?>. That option would keep two parallel bases alive. A single base removes the split.

The inner adapter's data list probably now has to be typed as BaseBean. So listData becomes ArrayList<BaseBean>, is still filled from hotGoodsList as a copy, and is assigned through the datas property. The setOnItemClickListener lambda drops its explicit types, which leaves them to be inferred from the new adapter signature. That signature and the adapter type still need a look. Across the other holders, NavHolder can no longer pass a null navData, and BannerViewHolder has to use adapterPosition. Tests should check that a tap on an inner hot item reaches the listener with itemView and spanCount. They should also check that rebinding does not share the bean's own list.